The dialog calls have drifted apart. Different screens pass different parameter names for the same things: icon colour, body text, button label and callbacks. In the motor-booked notice, the transaction is also never actually committed. Every call site should use one consistent set of names so the dialogs build and show reliably.

In the map fragment, the motor-booked notice is built through NoticeFragment.factory.create with iconColor and message. Elsewhere in the project the same dialogs are now called with iconTint, subtitle, action and onDismiss. DecisionDialog calls use positive, negative and onPositive/onNegative. The transaction here ends with transaction.i(), a call whose meaning is unclear. Nothing appears to commit it, so the notice probably never gets shown.

I am aligning this call site with the names used elsewhere: iconTint and subtitle. I am keeping cancelButtonText as it is, since I am not sure it has a counterpart. That still needs a look against the NoticeFragment signature. I am replacing the odd call with transaction.commit(). commitNow or the KTX commit block would also work, but a plain commit matches the beginTransaction style already used here. A check should confirm the dialog is added under fragmentTag with the tinted icon and subtitle text.